The embed-platform helpers in the embed sections package are called as getter-style functions, getTitle() and getDescription(), on EmbedPlatform. They only map a platform to a string resource, so they should read as Kotlin extension properties, title and description. Every caller in the edit bio site screens should use the property form, and each section should still show the same name and description.

Right now this file imports the embed package's getTitle and getDescription under the aliases getEmbedPlatformTitle and getEmbedPlatformDescription. Section.getName() and Section.getDescription() call them on the embed media platform when it isn't null, and each returns an Int resource id. The aliases exist because the linked social grid package exports functions with the same names, and those are also imported with aliases. Since the embed helpers are turning into extension properties named title and description, I alias the imports as embedPlatformTitle and embedPlatformDescription and switch the two call sites to property access. The null check on platform and the fallback logic stay the same.

I'm leaving the linked social grid helpers as functions and not converting them in this pass. Their aliases still have to stay distinct from the embed ones. The page-tab title helper asPageTabTitle also calls platform.getTitle(), so it needs the same switch. Any other file that imports the embed getTitle or getDescription will stop compiling and has to be found and updated. The bottom-sheet dialog imports a getTitle from the subcontrollers.embed package, which is a different package, so I probably leave it alone but should check. A test should confirm that each EmbedPlatform still gives the same title and description resources through both the section name and the tab title paths.